Tests that launch the currency app under Robolectric see external storage as removed, so the chart cache never gets written or read. Launched tests should behave like a real device with storage mounted, so that chart caching and restart behaviour can actually be exercised.

AppRunner.start currently starts the stub server, builds and sets up CurrencyActivity, then runs the looper for 3000 ms. Robolectric reports external storage as removed by default. The chart cache lives on external storage, so any test that starts the app through AppRunner without mounting storage itself runs with the cache unavailable. Assertions such as readCacheFile returning a cached chart, or a chart coming back after a restart, cannot hold there. ChartJobsTest mounts storage in its own @Before, but every other caller of AppRunner would still get the removed state.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inside start, before the activity is built. That way the activity's setup, and any cache directory lookup it probably does, already sees mounted storage. I'll add a short comment saying this matches a device. This needs imports of Environment and ShadowEnvironment. Tests should confirm that cache files appear after the chart loads.